The live room tab fragment has two problems. Its swipe-refresh layout and list view are never bound after the view is inflated, so the list cannot work. Also, when loading a guest's details for the popup fails, the popup keeps showing the previous guest's name, role, description and photo. The list should work, and a failed load should leave the popup blank rather than showing the wrong person.

onCreateView inflates the layout without any injection step, so swipeRefreshLayout and recyclerView are still unset when onViewCreated runs findview, loadDate and initview. I'll look both up from the inflated view by R.id.swipe_refresh_layout and R.id.live_fragment_listView, casting them to SwipeRefreshLayout and LoadMoreRecyclerView. The lookups go at the top of onViewCreated, before findview, because the existing comment says the order matters and the later steps probably touch these views. The alternative of adding injection would mean reworking onCreateView, so the direct lookup is the smaller fix.

In loadDateGrDetail, the onError callback is empty and the doc comment says errors are ignored on purpose. I'll have it clear viewPopHodler instead: empty tv_guestName and tv_description, hide tv_roleName, and set photo_url's drawable to null. I'll update the doc comment to match. A test should check that the error after a successful load leaves the popup fields empty with the role hidden, and that both views are non-null once onViewCreated returns.